When a user opens the HSL or partial editing tool from the home screen, the recents row does not remember that tool. Reopening that recent entry goes to the generic basic editor instead of the tool that was used. Recents should reopen the exact HSL or partial tool, as they already do for frame, text and sticker.

There are two lookups that work as a pair. The reverse mapping turns an EDIT_BASIC session's tool string into a recent key. It knows only "frame", "text" and "sticker", and any other string falls back to "basic_edit". The key-to-FeatureEntry switch likewise has no case for HSL or partial. So a recent created from HSL is stored as plain basic_edit and loses its tool. I could make the fallback build the key from the tool name, but the switch would still need a matching case to rebuild the entry. That is why I am adding explicit "basic_edit_hsl" and "basic_edit_partial" keys to both places. I am reusing the same drawable and string resource ids that the HSL and partial feature tiles use, which I should confirm against the grid definitions.

The test should tap the HSL tile in the feature grid, then tap the first recent item and return a picked photo. It should then assert that PhotoEditorActivity starts with the "edit_tool" extra set to "hsl".